The give-more income list fragment calls its refresh layout through short, unclear method names such as e, i and d. It sets the adapter type through a Java-style setter and uses showContent on the loading view. These calls probably no longer match the current library and adapter APIs, so the screen fails to build. The fragment should compile again against those APIs and keep its refresh, load-more and no-more-data behaviour.

Today the fragment reads the "key" argument into mCurrentType and passes it to the adapter with setType. In the list callback, a first page with items calls setNewData and showContent, and an empty first page calls showEmpty. It then calls mSmartRefreshLayout.e(true). Later pages call addData and i(true). When current_page equals last_page it calls d(). enableRefreshAndLoadMore calls e(true) and i(true). From the way they are used, e means finish refresh, i means finish load more, and d means finish with no more data. Those single-letter names are unclear and probably don't exist on the refresh layout's public API. So I'll use finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData(), which keep the same meaning at each call site.

The adapter now seems to expose type as a Kotlin property, so I assign it directly instead of calling setType. The loading view's success state is named showSuccess, so that replaces showContent. The branching and the null checks that throw stay exactly as they are. Other files probably need the same renames, and I still need to check that the adapter's type property and the loading view's showSuccess really exist. A test should check that page 1 with data shows success and finishes the refresh, that empty data shows empty, and that reaching last_page marks no more data.